In WFService, the loop that excludes using entities chunk by chunk is driven by a flag named currentCarNotGood. The name says nothing about what stops the loop, which is running out of chunks. That makes the code hard to read and maintain. I want the flag renamed so it states its real meaning, with behavior unchanged.

The loop copies the childs vector into childsArr. It then calls AppCriterium.getChunk with childsArr and currRange until the result is null. On null it sets currentCarNotGood to true, and the while loop exits. Otherwise it builds an AppCriterium against getPrimaryKeyAttr() for that chunk. The flag's only job is to say "getChunk returned null, there are no more chunks". The current name looks copied from unrelated code and misleads readers. Related classes are getting the same kind of clean-up, renaming leftover names like orgHome, fromRow and ooServiceIds to match what they hold.

I'll rename the flag to noMoreChunks and leave the loop logic alone. The variable is local, so no other code depends on it. The flag is only set in the null branch, and the rest of the loop body beyond that branch still needs a look. Restructuring the loop into a break or a direct null check would be an equally valid cleanup. I'm keeping the change a pure rename so the behavior clearly stays the same. No new test is needed. Existing coverage of the exclusion path should still pass, including a child list that produces no chunks at all.